Null-tolerant equality is scattered across unrelated helper classes. This file calls ObjectEquality.areEqual, and other files reach the same check through AppLocator, TrackingKt and CommonFunctions. A reader can't tell these are one operation. Every such comparison should use the single standard Kotlin equality intrinsic, so behaviour stays identical and the code reads plainly.

In BorderModifierElement, equals compares brush and shape through ObjectEquality.areEqual. The update path uses the same helper to decide whether to copy the element's brush or shape onto the node. When the value differs, it invalidates the drawer cache, and for shape it also invalidates draw. The logic is fine. The problem is that the comparison goes through a helper whose name says nothing about where it belongs. Other classes do the same job via AppLocator, TrackingKt or CommonFunctions. CommonFunctions even carries its own areEqual that returns second == null when first is null and first.equals(second) otherwise. I'm replacing all of them with kotlin.jvm.internal.Intrinsics.areEqual instead of keeping one local helper, because that is the function these callers all mean. Keeping a wrapper would preserve the confusion.

The risk is only a semantic mismatch. Intrinsics has the same null handling, but I still need to check that ObjectEquality.areEqual does too before switching. I add the import here, drop the duplicate from CommonFunctions, and update its comment. I also need to check whether ObjectEquality has other callers. A test should pin these cases: equals with null and non-null brush or shape, and that update invalidates only when a value actually changes.